In ProfileWidget, the field that holds the command menu is named parentWidget, and attach() takes a parameter named mainTabWidget. Neither name says what the object is: it is the Menu that commands get shown on. The names should match the type so the code is easier to read.

Right now attach(Menu mainTabWidget, ActionId tab) stores its argument in a field called parentWidget. updateMenu() later checks that field for null and passes it to CommandRouter.showMenu along with tabKey, the actions, commandListener and statusHandler. The type is Menu, and the only use I see is as the target of showMenu, so "parentWidget" and "mainTabWidget" suggest a widget hierarchy that this code never uses. That misleads readers. I'll rename both the field and the parameter to menu and write the assignment as this.menu = menu.

This is a pure rename inside the class. The public attach signature keeps its types, so callers don't change, and the null guard and showMenu arguments stay in the same order. I should still grep the class for any other reference to parentWidget, because a leftover would fail to compile. Existing tests of attach and updateMenu should pass unchanged. No new test is needed beyond confirming the menu still appears after attach.